In the child's PHBS and MTBS tabs, when a save of the add form gets an error status back from the server, the form should stay open. It should keep what was typed, show the failed-connection message and hide its loading overlay. Today this path has no tests. Another case is also untested: the user saves again, then leaves the form before the reply comes in. That late reply should be dropped without trouble, and the tab should still show the saved record. We want tests that pin down both behaviours for both forms.

The two add forms, TambahPhbsFragment and TambahMtbsFragment, open from the add icon on tabs 4 and 5 of the child screen. Their tab fragments show a result block once a record exists. The existing helpers in this test class already cover the happy path. Nothing covers two things: what happens when the server answers with an error status, and what happens when the form is gone by the time a reply arrives. The second case is where a fragment might touch its view after it is detached. The other forms in the app (child add/edit, accounts) are getting the same error-status coverage. So these two forms should be held to the same standard.

Both forms run the same flow, so I'll write one generic inline helper reified over the tab type and the form type. It takes the tab index, icon, result view and save button ids. I'll fill every TextInputLayout: dropdowns get "Ya" and text fields get a name. Then I point the stub at "error-status/" and press save. I wait for R.string.failed_connection, and assert that the form is still added and ll_progressBar is GONE. Next I reset the stub, press save again and immediately press back. After settling, the form must be detached. The tab must still end up showing the result view, because the saved record reaches the list even though the form that asked for it is gone.

The edge case that matters is the late reply arriving after the form has left. If the callback calls requireView or requireContext, it would crash. The test only passes if that reply is dropped. The production forms probably need a guard for this, and that code still needs a look. I'm also leaning on the fact that the "no record yet" state shows the add drawable.